The address editor on the map turns the city and province names reported by Baidu into the ids our city list uses. It does this through two separate Baidu-specific helpers. Other screens need the same name-to-id lookup, so it should be one shared lookup used everywhere. Saved addresses must still carry correct city and province ids, whether they come from a GPS fix or from tapping the map.

Today the activity fills in `cityId` and `provinceId` in two places. In the location callback, it sets `cityId` from `location.getCity()` via `BaiduHttpLocation.getCityId`, then starts a reverse geocode. In the reverse-geocode result, it fills `cityId` from `result.getAddressDetail().city` only when it is still empty. It always sets `provinceId` from `getAddressDetail().province`, via `BaiduHttpLocation.getProvinceId`. These ids end up in `NurInfoBean`, whose ids refer to `citys.xml`. The lookup has nothing to do with Baidu's HTTP API; it is just a match from a place name to an entry in our own list. Keeping separate city and province methods in a Baidu class means every caller has to know which one to use. I want one name-to-id call in a general utility, `LocationUtil.getLoactionId`, which I use for both cities and provinces. The name is spelled oddly, but I call it as it stands.

The control flow here stays the same. `cityId` is still only filled on reverse geocode when it is empty, and `provinceId` is still overwritten every time. Each call passes the activity as context, so the helper can probably read the list from resources. I still need to check a few things. Does the shared lookup handle names that carry suffixes such as 市 or 省? What does it return for a name it cannot match? Are other callers of the old helpers updated? A test should confirm that a known city name and a known province name each map to their `citys.xml` ids, and it should pin down what an unknown name returns.